The profile view screen and the match dialog crash when a dating profile has no gender set, because the gender comparison runs on a missing value. These screens should open normally for such profiles. A profile without a gender should be treated like any non-male profile, not bring the app down.

In ProfileViewActivity, two places call datingProfiles.getGender().equals("male"). One picks the placeholder image: the boy icon with CENTER_INSIDE scaling for male profiles. The other builds the "Male"/"Female" label. When getGender() returns null, both throw a NullPointerException. MatchFragment's placeholder branch has the same pattern. The fix is to turn the comparison around to "male".equals(datingProfiles.getGender()). That is null-tolerant, keeps the exact case-sensitive match, and needs no extra branch. I could add explicit null checks or normalize gender when the profile is built, but that is more change than needed. Where the data comes from, and whether other callers also dereference getGender(), still needs a look.

For a null gender, the result follows the existing else branches. The label becomes "Female", which matches the existing comment that any gender other than exactly "male" shows as Female. The placeholder takes the non-male path. A test should cover a profile with a null gender and check that both screens render without throwing and show the non-male placeholder and label. It should also confirm that "male" still yields "Male" and the boy icon.